The settings screen no longer builds against the shared MVP framework. Its listener interface has moved to a common package, and the view's method for attaching listeners has been renamed. The settings wiring needs to follow both so that checking or unchecking a setting still updates the store.

SettingsBinder.bindSettings shows the store's settings on the view. It then attaches two IntListener<Setting> lambdas, one for SETTING_CHECKED and one for SETTING_UNCHECKED, and each calls store.setSettingChecked with true or false and fragment.getActivity(). It imports IntListener from app.core.wifi.view.base and calls view.registerListener. The shared framework now offers IntListener under framework.android.common.mvp.core, and the view's method is addListener, so the binder no longer compiles. I fix this by switching the import and calling addListener. The lambdas, the casts and the listener-type arguments stay as they are. Adding an adapter or keeping the old package alive would hide the migration and leave two interfaces in use.

I still need to check that SettingsView accepts the framework's IntListener and takes the same (listener, type) argument order in addListener. Other callers of registerListener probably need the same rename. A test should check that the checked and unchecked events call setSettingChecked with true and false for the given Setting.